When validating forex option rate lines, rate ids must ascend within a single rate date, but the sequence should restart on each new date rather than continue from the previous date's ids. No test pins this rule down, so a regression in either direction would go unnoticed.

XvalOptionFields checks the multivalued option rate fields and writes error codes into T.ETEXT, positioned under _Forex_OptionRateId. The rule I want locked in has two sides. A rate id that falls below its predecessor within its own date must be flagged FX-ASCENDING.ORDER. A rate id that is lower than the last id of the previous date must not be flagged. I add a component test only. I am not changing the validation itself, though I still need to confirm that its current logic really resets per date.

The fixture is a USD deal with five rate lines over three dates. The ids are 2 and 3 on the first date, 2 and 1 on the second, and 1 on the third. This covers three cases: a proper ascent within a date, a drop or repeat across a date boundary (third and fifth lines), and a real descent within a date (fourth line). After extracting the error value marks and mapping VM to ']', the expected string is "]]]FX-ASCENDING.ORDER". That means the first three positions are empty and the error sits on the fourth line alone, so both cross-date lines pass without an error.